The asynchronous (AMI) stub methods in the media store replica stub contain a redundant cast. Each time they hand a request to the ORB, they cast `this` to `org.omg.CORBA.portable.ObjectImpl` before calling `_get_delegate()`, even though the stub class already extends `ObjectImpl`. This clutters every call site, can trigger redundant-cast warnings, and makes the generated stubs harder to read and compare. The synchronize-stream stub uses the same pattern. The call sites should be simplified with no change in behaviour: the same delegate is used, and it is invoked with the same stream and handler.

Every `sendc_`-style AMI method in this stub has the same shape. It opens a request with `_request(name, true)`, writes the in-parameters through the `Xm.MediaStore.FileIdHelper`, `Xm.StreamDataHelper` or primitive writers, and then gets the delegate. It does that by casting `this` to `org.omg.CORBA.portable.ObjectImpl`, calling `_get_delegate()`, casting the result to `org.jacorb.orb.Delegate`, and calling `invoke(this, _os, ami_handler)`. After that it returns, and `RemarshalException` and `ApplicationException` are caught below. The operations covered are DestroyDirectory, the write with a file offset and stream, CreateFile, Size, Duplicate, DestroyFile, and the one taking FileSize and FileOffset.

The inner cast is useless. `_MediaStoreReplicaStub` extends `org.omg.CORBA.portable.ObjectImpl` directly, so `this` is already of that type. `_get_delegate()` is inherited and can be called unqualified. Casting `this` to its own superclass is a no-op at compile time and has no runtime cost. It only adds noise, and compilers and linters may flag it as a redundant cast.

The fix keeps the outer cast and drops the inner one. The outer cast to `org.jacorb.orb.Delegate` is still needed. `_get_delegate()` returns the portable `org.omg.CORBA.portable.Delegate`, and the three-argument `invoke` taking a reply handler is specific to JacORB's delegate, so it has to stay. I'm not touching `_request`, the marshalling, or the exception handling. One option would be to pull the delegate lookup into a private helper so the cast lives in one place. That would make these methods look different from the other stub methods in the project, and the pattern is simple enough that calling `_get_delegate()` inline and unqualified is the least surprising form. I'm keeping the odd indentation of the `return ;` lines as it is to keep the change small.

No edge cases change behaviour. Removing an upcast cannot change which method runs, because `_get_delegate()` resolves to the same inherited `ObjectImpl` implementation either way. A subclass override, if one existed, would be called through virtual dispatch with or without the cast. The delegate is the same object, and `invoke` gets the same arguments. If the delegate is not a JacORB `Delegate`, the outer cast still throws `ClassCastException` at the same point as before.

`_FilesToSynchronizeStreamStub` has the same pattern in its synchronize-files AMI method, so it gets the same edit to keep the stubs consistent. Any other stubs in the `Xm` packages that use the cast probably deserve a look so the generated code stays uniform. If these stubs come from an IDL compiler template, that template probably needs updating too, or the cast will come back the next time they are generated. I still need to confirm where these stubs are produced.

Since nothing changes at runtime, the main check is that the stubs compile without the redundant-cast warning. A useful test makes a single AMI call, such as the Size or DestroyFile variant, against a servant and checks that the reply handler receives the result. That shows the delegate lookup and `invoke` still send the request and deliver the asynchronous reply exactly as before.